The shop list preview composable `ListShopState` passes its content padding through an unclear `l_2.c()` call, imported as if it came from the Compose layout package. It should use the standard Compose way of supplying padding, so the file reads clearly and depends only on real library APIs.

Right now `ListShopState` draws a full-size `Box` with the theme background and puts `ShopsList` inside it. The `contentPadding` for that list comes from `l_2.c()`, which is imported from `androidx.compose.foundation.layout.l_2`. That name is unclear. It hides what the padding actually is, and it couples the file to a symbol much like one that other code is also moving away from. Other classes are dropping an unclear `b9.l_2` type in favour of `kotlin.jvm.functions.Function1`. I'm assuming `l_2.c()` was just producing empty padding, so I'll use `PaddingValues()` and import `PaddingValues` in its place.

Passing an explicit zero `PaddingValues()` seems clearer than leaving the argument out, though that would only match if `ShopsList` defaults to the same value, which I'd need to check. The thing to verify is that the list lays out with no extra inset. A preview or screenshot test for this state should confirm the list is flush with the background box. I also need to check whether anything else in the project still imports `l_2`.